The per-connection traffic flush in TunnelConnection still depends on the older IoListDbHelper entry type and the service's trafficStats field. The rest of the project's traffic accounting now goes through TrafficStatsStore and its own counters record. This code should be brought in line with that, so that accumulated byte and packet counts keep being merged into the shared store correctly and the old helper can be dropped.

Right now, when statsDirty is true, the flush reads service.trafficStats, marks it dirty, and looks up the existing IoListDbHelper.Entry for connectionId. If an entry exists, it puts back a new entry. That entry keeps preservedFirst and preservedSecond as they were and adds the local primaryBytes, primaryCount, secondaryBytes and secondaryCount onto the stored values. If no entry exists, it stores a fresh entry with zeros in the first two slots. The local counters are then reset, so a second flush adds nothing. The store has probably been reworked elsewhere. Its values are now TrafficStatsStore.TrafficCounters with fields read, write, readWifi, writeWifi, read3g and write3g, and the service field is now uidTrafficDb. I need to confirm both against the other changed files.

The fix keeps the same accumulate-and-replace logic but uses the new type. read and write are carried through unchanged. Primary bytes and count go into readWifi and writeWifi, and secondary bytes and count go into read3g and write3g. The field names suggest a read/write meaning, but this code simply maps them by position, so I need to check that the constructor argument order really matches that mapping. Once nothing here uses IoListDbHelper, its import goes away. A test should flush twice against an existing entry. It should show that the sums land in the right fields, that read and write are not touched, and that the second flush adds nothing.